In the lookup grid that lists people from Scediar1 (cpf and name), the statement, result set and connection are closed only after a successful load. If the query or row reading throws, the error dialog appears but nothing is closed. Even on success the connection is closed before the result set. Resources should be released on every path, in a sensible order, so repeated failures don't leak database handles.

Right now the grid-building method creates the Statement and ResultSet as locals inside the try, loops over rows adding a masked CPF and trimmed name to TableModelLookupObjetivo, fires the table change, and then calls st.close(), con.close() and rs.close(). Those closes sit inside the try, so any SQLException or other exception skips them and only the "JFin10911 - Erro" dialog is shown. The ordering is also off: the result set is closed after its connection. The same pattern recurs in the sibling forms and the Scediar classes, so I want one consistent fix.

I'll hoist st and rs out of the try, initialised to null, and move the cleanup into a finally that calls Conexao.fechar(rs, st, con). That helper should close the result set, then the statement, then the connection, and skip nulls, since createStatement or executeQuery can fail before rs or st is assigned. Writing nested closes inline in each method would repeat the same null checks many times, so a shared helper is cleaner. I still need to check that fechar swallows close-time exceptions rather than throwing out of finally. A test should confirm the grid still fills normally, and that a failing query still shows the dialog and closes the connection.